The SDUI cleanup class, like several others in the codebase, declares its reactive types through unclear short aliases (b_2 for the completable type, e_2 for the throwable consumer). Nobody can tell what these signatures mean without chasing the imports. Reading and maintaining the code depends on that. The wanted outcome is for these declarations to use the real RxJava 3 Completable and Consumer types, with no change in behaviour.

DraneFenCleaner builds two deferred actions, clearProfileSduiData and clearSeatChangeSduiData, through b_2.z. clearAll chains them with f, Profile first and SeatChange second. LogClearErrorConsumer implements e_2<Throwable> and logs errors at info level. The imported names Qu.b_2 and Uu.e_2 hide that these are io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.functions.Consumer. The neighbouring files use the same aliases for Single, Flowable, Observable and Function, and they are being moved to the real RxJava types in the same sweep.

I swap only the imports and the type names in signatures and in the z calls, the return types and the Consumer supertype. I keep the called methods as they are: z as the factory, f for chaining. They must keep resolving on Completable, so this depends on the names matching what is on the classpath, and that needs a compile check. I don't rename the methods at the same time. That would widen the change and risk altering behaviour. Callers of clearAll should see an identical type, since the alias already stood for Completable. Still, any code that imports b_2 to hold the result needs a look. A test should confirm that clearAll completes, clears Profile before SeatChange, and that an error is logged and not reported.